The custom MESSAGE log level cannot be named in the log4j settings file. Writing MESSAGE#com.lorriren.dosis.util.MessageLogLevel as a logger or appender threshold should select it, so MESSAGE-level output can be configured like the built-in levels.

MessageLogLevel extends Level and has a protected constructor, plus MESSAGE and MESSAGE_INT defined elsewhere in the class. When log4j reads a level written as NAME#ClassName, it probably calls static toLevel methods on that class. Our class has none of its own, so the lookup falls through to what Level offers, and that code knows nothing about MESSAGE. The name in the settings file then probably resolves to a default level, not our custom one.

I'll add static toLevel(String, Level), toLevel(String) and toLevel(int, Level). Each returns MESSAGE when the name matches "MESSAGE" (ignoring case) or the value equals MESSAGE_INT, and otherwise passes the call on to Level.toLevel. The single-argument form defaults to Level.DEBUG, which I believe matches Level's own behaviour. Passing unknown names on means standard names like INFO still work through this class. A test should check that "message", in any case, returns the MESSAGE instance, that "INFO" returns Level.INFO, and that an unknown string returns the supplied default.